The CRM request classes don't line up with the settings, connection and cookie-cache types they use. They read parameters, pick up the session and reset the stored cookie jar through accessors those types don't provide as expected. As a result, requests can't reliably get the CRM URL, pricing precision or session. Every request type should read its settings, session and cookies the same consistent way.

In the shared base request's setup, `pricingDecimalPrecision` is read with `settings.getValue`. The session comes from `connection.getLogger()`, which by its name is probably not the session object at all. Both cookie paths reset an existing `HashtableCache` with `clear()`. Elsewhere the same settings object is already read with `getProperty("entitycount")`, so `getProperty` is the accessor to standardise on. The indexed `getValue(name, i)` and `getIndexedValue(name, i)` reads become the indexed `getProperty(name, i)`. The session should come from `connection.getConnection()`. The cookie cache reset goes through `run()`; that name is unclear to me, and I want to confirm it really empties the jar before it is refilled.

The subclasses have to move too, or they will disagree with the base: the delete, assign, describe, change-tracking and campaign handlers, plus the command base. The command base switches to `getSetting`/`getBoolean` on the connection. The describe step calls `localize` where the others call `initialize`. The numeric guard and the `unsetValue < 0` check stay as they are. Tests should pin down that `unsetValue` is set from a numeric precision only while it is still negative, that `session` is the connection object, and that stored cookies replace the old jar rather than pile up.